In the library's Downloads tab, each row shows only the story and a "Hapus unduhan" button. The row does not say whether the offline copy is ready or how big it is, so users cannot tell a finished download from one still in progress, or see what removing it would free up. The Downloads rows should show the download's state and size, for example a line starting "Tersedia offline · " for a completed copy. The Saved tab's rows should stay as they are.

LibraryListContent builds one Row per entry. When kind is 0 the entry is a StorySummary; otherwise it is a DownloadItem, and only its summary field is read. Row and then Remove receive that summary plus the list, so the DownloadItem itself is dropped before anything renders. That is why nothing in a download row can show state or size. Remove's composable draws the translated remove label and wires up either the unbookmark or the delete of the offline copy.

To fix this, the raw entry has to reach the place where the row is drawn. I plan to give Row and Remove an extra Object entry field and pass the loop variable through. I type it as Object and not DownloadItem because in the Saved tab the entry is the StorySummary itself. Inside Remove.e, when list.kind is 1, I render the download status with app.story.ui.StoryScreenContent(5, entry) before the label. That component probably already formats a download's state and size for the story screen, so reusing it keeps the wording consistent and avoids a second formatter. The mode number 5 and what it expects are unclear, so I still need to check that it accepts a DownloadItem. The status sits in Remove instead of Row because StoryRow only gives me that slot for extra content. The kind check keeps Saved rows unchanged. The item key, route.hashCode(), stays as it is.

In the test, after opening the "Unduhan" tab and waiting for "Hapus unduhan", I assert that some text starts with "Tersedia offline · ". That pins down that a completed download shows its state followed by the separator. The test then still removes the download and waits for "Belum ada unduhan".